The search history list in the search card gets slower and does redundant work the more it is used. Every new search or history clear registers another observer on the history query, so each change rebuilds the list several times. The stored-history set also never drops entries, so cleared text is still treated as already saved. After a clear, searching the same text again should save it; one rebuild per change is wanted.

Right now, after inserting a TextSearch on a worker thread, and after deleteAll in doClearDB, the code hops back to the UI thread and calls updateSearchResult again. That function registers a fresh observer on getSearchAll with viewLifecycleOwner each time. Observers pile up, and one database change triggers a rebuild in every one of them. The rows don't duplicate because each emission calls removeAllViews first, but the work grows with every search. Separately, historySearch is only ever appended to. After a clear it still holds the old strings, so the contains check skips inserting a search the user just cleared.

The query already re-emits on every insert and delete, so I only need one observer. My plan is to register it once, from onViewCreated (that call probably exists already and needs confirming), and drop the runOnUiThread callbacks. I'd rather do that than remove old observers before adding new ones. Inside the observer I clear historySearch before refilling it, so the set always mirrors the emitted list. A test should clear the history, search the same text, and confirm it is stored. It should also check that one insert rebuilds the container exactly once.